The in-memory media link used by the MediatorProxy tests delivers every packet straight into the receiving end's callback on the sending thread. A real network never does that. A sender that holds its session while sending ends up waiting on the receiving session, or running inside it. Tests can then hang, or miss ordering faults that only show when the two ends run apart. The link should behave like a network: a send returns at once, and the packet arrives later on a thread of its own. Shared-channel links should keep routing everything to the RTCP path.

Today `Link.send…` copies the packet and then, on the caller's thread, records it and invokes `cb.onRecvRtcp` or `cb.onRecvRtp`. The RTCP result goes into `rtcpResults`, and for RTP the link bumps `frames` when the marker bit (`packet[1] & 0x80`) is set. When `shared` is true, RTP also goes to `onRecvRtcp`. Because all of this is synchronous, a mediator that sends while holding its session lock walks straight into the peer's receive path under that lock. That can deadlock, or make nested calls look normal when a real transport would never produce them.

I will give each `Link` one single-thread executor with a daemon thread named "link". `send` will hand the whole record-and-deliver step to it and return 0 right away. The early `-1` return and the packet copy stay on the caller's thread. One thread per link keeps arrival order, which matters for RTP sequencing and frame counting. A pooled executor would reorder packets, and a fresh thread per packet would do the same. Daemon threads keep a forgotten executor from holding the JVM open after the tests. The list fields are already `CopyOnWriteArrayList`, so writes from the delivery thread are fine.

The cost is that assertions can no longer read `rtp`, `rtcp`, `rtcpResults` or `frames` right after a send. Tests that do so probably need to wait or poll until the expected count appears. I should check each use. `frames` is a plain field written on the delivery thread, so how the test thread reads it needs a look too. The tests should still show packets and frames arriving in order. They should also show a sender that holds its session no longer blocks on the receiving one.